Several files import classes under aliases that do not match what the classes are: ResultMapper as SharedLambdas or KeySelector, PlayerViewModel as PlayerController, ChannelsViewModel as CatalogState or ImportViewModel, and an opaque d1_2. Readers keep having to map alias to class, and searching for a class misses its uses. Every use should refer to each class by its real name, with no change in behaviour.

In this dispatcher, `ResultMapper` is imported as `SharedLambdas` and `PlayerViewModel` as `PlayerController`. Branch 0 builds its item key from `SharedLambdas(8)`. Branches 2 and 3 cast `first` to `PlayerController`, which is really the player view model. Because the aliases hide the real names, a search for `PlayerViewModel` or `ResultMapper` misses these call sites. Branch 1 also casts to the fully qualified `app.playback.PlaybackController`, so the `PlayerController` alias sits right next to a real and different controller type. That is easy to misread. The fix is to drop the `as` clauses and use the real names everywhere. I don't want to rename the classes themselves to match the aliases, because that would touch far more code and the aliases are not used consistently.

The other files need the same cleanup: `ChannelsViewModel`, `Profile`, `ListItemAccessor`, `RailItemContent` and `ItemKeyLambda` all appear under aliases. Each alias has to go together with every use of it, or the file won't compile. Before dropping one, I need to check that the real name does not clash with another import or a local declaration in the same file. The argument values such as `ResultMapper(8)` stay exactly as they are, so the behaviour should not change. A clean compile and the existing tests passing are the real check. No new test is needed beyond making sure list keys and the speed and seek handling still behave as before.